When a new pager is set up on the orders screen, the customer's orders sometimes never get fetched. The list keeps showing only the page cache, because the refresh it asks for is lost. Every new pager should reliably trigger a fresh fetch of the customer's orders.

In NativeOrdersViewModel, each new (pagingData, statuses) pair is pushed into the UI state straight away. The paging source's first load serves its page cache, so a new pager relies on OrdersScreenStateEffect to ask the list to refresh, and that refresh does the real fetch. The paging library drops a refresh that arrives before the list holds any page. That can happen here, because the state update can reach the list before the first page does. My fix is to suspend in onEach until the pager's first emission, using first() on pagingData, and only then call updateState. The list then already holds that first page when the refresh reaches it. The cast to Flow<*> is needed because of how pagingData is typed here; the exact reason is unclear.

On the collector side, OrdersStateCollector filters load states with distinctUntilChangedBy on refresh. That filter probably swallows a new pager's refresh state when it matches the old one, so I remove it there too. A test should build a new pager whose source serves its cache first. It should then check that a remote fetch follows, and that the state still uses statuses.ifEmpty with previousOrdersStatus as the fallback.